A widget day only carries its date as an ISO yyyy-MM-dd string. Code that builds a day's prayer moments also needs the date as a proper date value and needs to know whether the day is a Friday. On Fridays Dhuhr is the Jumu'ah, and that is what drives iqama shifting and labelling.

WidgetDay currently holds `date` as an ISO string along with weekday and display fields. It offers no typed date and no Friday check. The snapshot's moment-building code needs to mark Dhuhr on a Friday as the Jumu'ah. That flag then feeds `nextIqama` and `iqamaTimeFor`. I'd rather put the logic on the day than have every caller reparse the string. I won't rely on the localized `weekday` text, because that depends on locale. Parsing `date` into a kotlinx LocalDate and comparing its java.time DayOfWeek to FRIDAY is locale-independent.

I'll add `parseDate()`, which goes through the LocalDate companion's parse helper (cc.r_2.a). I'll add `isFriday()` built on it, using cc.t_2.b to get the DayOfWeek. A malformed date string will probably throw from the parser, so that still needs a look. A test should pin a known Friday date to true and the neighbouring Thursday and Saturday to false. It should also check that `parseDate()` round-trips the ISO string.